The ticket wallet screen imports Kotlin runtime classes (Lazy, Unit, Function1, Intrinsics, Reflection and others) from packages such as ktbase, ktfunctions and xi, which are not the real Kotlin packages. It should import them from their standard Kotlin locations so it builds against the actual Kotlin standard library like the other screens.

Today this fragment, which lists the user's tickets and opens one in a PDF viewer or an e-ticket screen, takes Lazy, LazyKt, LazyThreadSafetyMode and Unit from ktbase, Function1 from ktfunctions, and DefaultConstructorMarker, Intrinsics and Reflection from xi. Those are not where the Kotlin runtime keeps these types. The same classes are spread across several unclear package names from one file to the next, such as ji, wi and lang. That inconsistency is the problem: the code only resolves while those odd packages exist, and it can't link against the real stdlib.

The fix is to point each import at its real home: kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for the rest. The simple names stay the same, so the body of the file probably needs no edits. I still need to check that each member it calls, like the lazy overload and the Intrinsics checks, exists with the same signature in the real classes. The BelvaVo fragment, for example, had to drop extra arguments to StringsKt.replace. A compile of the module is the main check. A smoke test that opens a ticket confirms the lazy ViewModel still resolves.